On the type 6 multiline text snippet, only the end icon expands or collapses the mid container's text. Tapping anywhere else on the snippet does nothing, so users miss the hidden text or have to hit a small icon. A tap anywhere on the snippet should toggle it the same way.

Right now MultiLineTextSnippetType6's setData fills the title, subtitle and end icon. It puts a type29 SnippetClickListener with kind 13 on the end icon, passing the data and the view, and then calls toggleExpanded(data, false) to start collapsed. The root LinearLayout has no click listener, so only the icon responds. The fix is to give the snippet itself a click listener. Inline lambdas are probably avoided here because the codebase routes clicks through kind-dispatched SnippetClickListener classes. Neighbouring snippets (ticket types 5 and 6, timeline type 3, the res card helper) are getting the multiline type2 SnippetClickListener for their extra taps. I'll do the same and import it under the alias MultilineClickListener so it doesn't clash with the type29 one, using kind 1 with the data and this.

One thing still needs a look: what kind 1 in the type2 listener does. It has to call back into this snippet's toggle, or the tap won't flip the state. A tap on the end icon should still hit its own listener and toggle only once, because the child consumes the click. I'll update the class comment. A test should check that tapping the root flips the expanded state and that tapping the icon flips it exactly once.